After the phone is turned, the tickets screen misbehaves: the contracts page can show up twice, and pulling to refresh may stop working. Turning the screen should leave exactly one contracts page, and that page should still refresh and list its contracts.

This file tests the tickets screen. One test already checks that the screen's brightness goes back to BRIGHTNESS_OVERRIDE_NONE once the screen pauses. Nothing yet checks what happens when the activity is recreated. My guess is that a rotation makes the activity add the contracts fragment a second time on top of the one the fragment manager restores. The restored page may also lose its link to the refresh logic. The same worry applies to the history tab, the invoice pop-up and the purchase flow, so those test files are getting rotation tests of their own.

The new test opens tickets from the drawer, waits for tickets_contracts_recycler_view, and calls recreate(). It then expects exactly one fragment in the support fragment manager. It also pulls tickets_contracts_swipe_refresh_layout and expects the adapter to hold 4 items afterwards. For the pull, I am moving the helper out of MapScreenTest into AppRun.pull. That way every test uses one pull gesture, which also works around Robolectric running the spinner animation without ever telling the spinner it ended.